The gallery grid screen does not build or behave like its neighbouring photo screen. It still calls the banner ad API in its old form, which takes no position. Its storage-permission code calls support-library members whose names are unclear and that no longer resolve. The screen needs to compile against the current ad and support-library APIs. The in-content banner should load both at start and when ads are reloaded. The permission rationale dialog should read as a normal message with OK and Cancel buttons, so the grid can start and be tested.

The grid activity has an onCreate path and a reloadAds override, and both load the in-content banner with AdBanner.load(this, layout). The photo pager activity already uses AdBanner.show with a layout and AdConfig.Position.CONTENT, so the ad API now takes a position. Probably the old two-argument load no longer matches what the ad code offers. Rather than keep a second entry point alive, I'll switch both call sites in the grid to show(..., AdConfig.Position.CONTENT). That keeps the two screens consistent, and the content slot stays the same contentAdLayout view.

The permission branch has the same kind of problem. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. It builds the rationale dialog through a chain of single-letter calls on android.support.v7.app.c.a, which is hard to read. The intent is clear from context: check the permission with ContextCompat. Then build an AlertDialog.Builder with the rationale text as the message and the one shared onClick listener on both buttons. Only the positive button goes on to request the permission. I'll give the buttons the framework's android.R.string.ok and android.R.string.cancel labels and finish with create().show(). That needs a ContextCompat import. The rest stays as it is: storing requestCode and pendingPosition, and the shouldShowRequestPermissionRationale check. Whether a negative tap drops pendingPosition depends on the listener, which I'm leaving alone.

Other renamed members in the base activity and helpers, such as the reloadAds naming the pager now uses, probably need a look so the grid's overrides still match. A Robolectric test should start the app at a fixed phone size. It should wait until every thumbnail is bound and check the span count, cell size and decoration. It should also confirm contentAdLayout ends up GONE when no ad is shown.